On the find-tour tab, the Hottest and Newest options probably do not reorder the travel diaries as their names promise, so the list may simply keep the feed's order. Hottest should put the most-praised diary first, and Newest the most recent. Opening a diary, and then its author's diary list, should also show the author's credit score, and it should match what the author's own credit page counts. Users compare authors by these numbers, so a wrong or missing score misleads them.

The diary job tests already log in through Content.login, host screens with Content.host or AppHarness.launch, and read the list through Content.list. No test yet checks the tab's sort order or the author's credit on the diary screens, so either can break without anything failing. In the seed data the Bund diary comes first in the feed but has no praises, while t40001 has 88. That makes it a good probe: Hottest is only really sorting if t40001 leads. For Newest, t40002 (2024-05-03) should come before the 2024-04-29 diary.

Rather than reading text in the rows, I tap the first row and read the DIARY_ID extra of the activity it starts, using a small helper, first. The id is what actually tells the diaries apart, and it does not rely on how a row lays out its title. After tapping tv_newest I idle briefly so the reload can finish before I check again.

For credit, Marco's diary t40001 should show 60 in tv_credit_num. That is his phone (20), profile (10) and anchor rights (30), the same parts his credit page adds up. Following tv_travel_diary should then show the same 60 in tv_credit_score, formatted with credit_score. Both values load asynchronously, so I wait with idleUntil before asserting, which keeps a slow load from causing a flaky failure. The display code behind these views probably needs changes in other files as well. Here the tests pin down the order and the shared credit figure.